The push-message service keeps running after it has handled a message, because it never stops itself, so it lingers in the background. A follow-up message with title "title" and body "Try it", sent after the promotion, must also post no notification. The tests should fail until both behave.

Today the test starts FireService through Robolectric with startCommand(0, 1), waits for its executor to drain, and then only reads the posted notification. Nothing checks that the service ends, so a service that never calls stopSelfResult for its start id passes anyway. The service side probably needs to call stopSelfResult with the start id once the work on the executor finishes, on every path, including one that posts nothing. In the shared deliver helper I assert that getStopSelfResultId is 1, matching the start id. That way every delivery in the suite checks it, not just one case.

For the promotion case, after checking the view intent's action and link, I deliver a message with title "title" and body "Try it" and assert that deliver returns null. Since deliver cancels everything after reading, a null means no notification was posted. The exact rule that suppresses it probably lives in the service and still needs a look.